The Robolectric view tests for member requests build their data bindings by calling the generated `...BindingImpl` classes directly, passing a null component and a view inflated by hand. That couples the tests to an internal, generated implementation class and its constructor, and it skips the normal setup the data binding framework does on inflation. The pending class-member and pending school-member list item tests should get their bindings the way the app does, through the public binding types, so they stay valid when the generated code changes.

Right now each test in this member-requests test class inflates the layout with `LayoutInflater` and hands the resulting view to `ItemClazzmemberPendingListItemBindingImpl` or `ItemSchoolmemberPendingListItemBindingImpl` with a null `DataBindingComponent`. The Impl classes and that two-argument constructor are generated internals. The public surface is the abstract `ItemClazzmemberPendingListItemBinding` / `ItemSchoolmemberPendingListItemBinding`. Building the Impl directly also bypasses the lookup the binding mapper normally does, so the test may not match how the adapters really create these rows.

I want to switch to `DataBindingUtil.inflate`, typed to the abstract binding class, with the themed `LayoutInflater` from the test context, the layout id, a null parent and `attachToParent` false. This keeps the same parent and attach arguments the tests already use. The other screen test classes are moving the same way. There they already had an `inflate` helper, and it becomes a small generic `inflate<T : ViewDataBinding>` helper. This class has only two call sites and no such helper, so inline calls are fine and a helper would be overkill. The setters the tests use (`presenter`, `clazzMember`, `schoolMember`) are declared on the abstract binding, and `executePendingBindings()` on its `ViewDataBinding` base. The property types stay the same, so the rest of each test needs no changes.

One thing to watch: `DataBindingUtil.inflate` goes through the generated mapper. If a layout lacked a `<layout>` root it would throw or return null instead of quietly working. That is a useful check in itself. The assertions stay the same. Tapping approve on one pending member and reject on the other should still reach the presenter with the right member.